The ad presenter's countdown helper only accepts the concrete ScheduledThreadPoolExecutor, and its stored values (ad timing, counters) go through the old app.util.ContentWidthSupplier helper. It should accept any scheduled executor and read and write those values through storage.DataCenter, so the ad flow shares one storage path.

Today the presenter reads and writes its stored values through ContentWidthSupplier. That name is unclear, and it is not the storage helper the rest of the ad code is moving to. onCountdownTick also takes a ScheduledThreadPoolExecutor, even though a countdown tick probably only needs to schedule or cancel work. Factory methods such as Executors.newSingleThreadScheduledExecutor return ScheduledExecutorService, so the concrete type makes the helper harder to call. I will widen the parameter to the interface. That is enough as long as the body only calls interface methods like schedule and shutdown, and I need to confirm that.

For storage, I will import storage.DataCenter under the alias ContentWidthSupplier. That way every existing call site in the presenter stays untouched, and I avoid renaming calls across the file. The alias only works if DataCenter offers every method the presenter uses with matching signatures. DataCenter already has a string getter with a default and remove, and it gets a put(String, String). Any other calls, such as getInt-style accessors, still need to be checked against DataCenter.

A test should pin down three things. The countdown runs and stops when it is given a ScheduledExecutorService that is not a thread pool. It stops without touching the view once the view is gone. Values written through put can be read back through the getter.